When Carol opens a group's Settings from the team menu and picks a notification choice under "Edit team notification", such as "Mentions only", the choice should be sent to the server when she presses Back. It should also still be ticked the next time she opens that screen. Today the choice does not reliably come back as she left it, so users cannot tell what they saved. The team settings flow needs this fixed, and the behaviour should be covered by the existing leave-team scenario before Carol leaves the group.

In TeamNotificationSettingsFragment, saving works out selectedOption locally. It takes optionAdapter.selectedIndex when the notification switch is on and -1 when it is off. It then sends that value as text through RequestUtility.setGroupNotificationSetting with the parent activity's teamId. The hosting activity handles the server's answer and sets the screen's result, and it probably reads its own selectedOption field to do so. Nothing in the fragment ever writes that field, so the activity probably works from a stale value. That would explain why the pick is not shown as ticked when the screen opens again.

The smallest fix is for the fragment to copy its computed choice into getParentActivity().selectedOption right before it sends the request. The activity's answer handler and result then see the same value the server got. I could instead have the activity ask the fragment for its choice when the answer arrives. But the activity already reads its own field, so writing the field keeps one source of truth at the moment of sending and leaves the handler as it is.

The existing -1 cases need to keep their meaning. A switch that is off saves -1 whatever row is ticked. A switch that is on with no row ever picked also saves -1, because selectedIndex starts at -1. Copying the value after that rule has run means the activity gets -1 in both cases and never a stale row index. I should still check how the activity treats -1 when it builds its result.

The test belongs in LeaveTeamTest, before the leave step. From the settings screen it taps "Edit team notification", follows to NotificationSetting, taps "Mentions only" and sends a Back key. It then waits until the stub server has seen exactly one POST to teams/103/create_notification_setting_for_user.json, so the save has been sent at least once. After a short idle it opens the screen again and asserts that filterTickImg is shown on the "Mentions only" row. It presses Back, and the existing "Leave conversation" flow goes on unchanged.